DormantPopupActivity no longer fits the reorganized app. The workflow type, dialog-like base activity and page enum now live in different packages. Exchange passing, page navigation and the character decoder also expose different entry points, and the base activity's overridable hooks have new names. The popup should build against the current code with unchanged behaviour. It must still open the workflow page and close itself, still build its notification PendingIntent with the current exchange attached, and still decode its strings exactly as before. It should also keep declining the base-class behaviours it declines today.

Today the activity imports WorkflowType, DialogLikeBaseActivity and Page from their old locations. It navigates with Navigator2.navigate(this, Page.WORKFLOW, bundle) and then calls finish(). The companion builds a PendingIntent that calls putExchange(Exchanges.getInstance().exchange), and decodeString calls CharDecoder.decrypt before running its own XOR loop. It also overrides canDismissOnBack and allowsBackground, both returning false. Every one of these now points at something that has moved or been renamed, so the class falls out of step with the rest of the project.

Most of the fix is mechanical. I point the three imports at their new packages. Navigation goes through Navigator3.startPage with the same page and bundle. The exchange extra is written with ExchangeArgs.putExchangeExtra(this, ExchangeArgs.currentExchange()), so the bare putExchange import and Exchanges can go. The decoder call becomes CharDecoder.decode with the same key and array. The XOR loop that follows stays as it is, starting at index 4 and using the first four chars as the seed. I am not rewriting any of these helpers locally. The point is to follow the shared API, not to fork it.

The hook overrides need more thought than the imports. The base class now asks isNeedRedirectLogin and isNeedCheckExchange, and I move the two false-returning overrides onto those names. A dormant-account popup probably should neither bounce the user to login nor insist on a valid exchange before showing. Returning false for both still needs a look against what the base class does with each hook, because the old and new names don't obviously mean the same thing. The bundle contents stay as they are: exchange code, not-from-notification, no launch flag.

One edge case is that CharDecoder.decode must return a mutable array of the same shape as decrypt did. If it differs, the in-place loop writes over the wrong data. A test should check that decodeString gives the same output as before for the strings the class uses. Further tests should check three things: the PendingIntent carries the current exchange in the extra the receiving side reads, the confirm path starts the workflow page with the expected bundle and then finishes, and both new hooks report false.